When the app is opened from a greeting link and the server is slow to answer, the start screen freezes. The app stops responding until the fetch finishes, and Android may report it as not responding. The start screen should stay on screen and keep the app responsive while it waits for the greeting. Once the fetch ends, whether it succeeds or fails, the start screen should fade out as it does today and the app should go on normally. A failure should still show the "Failed to read greeting from server" alert. A test should cover a deliberately slow server.

Today, when the start screen's animation ends, StartupAnimationListener loops on owner.greetingFetchDone. It sleeps 500 ms at a time until the flag turns true, and only then starts fadeOutAnimation on mainView and calls startStopWatch. That callback runs on the UI thread, so a slow link fetch holds the main looper the whole time. handleGreetingFetched runs on the fetch's own thread and sets greetingFetchDone directly. The flag is therefore written from one thread and polled from another.

I'll stop waiting in the listener. The listener starts the fade-out only if the fetch is already done. Otherwise it does nothing, and handleGreetingFetched starts the fade-out when the fetch ends. To keep this free of races, handleGreetingFetched posts its ending through runOnUiThread. There, if greetingFetchDone is still false and cakeController is non-null, meaning the start screen has already ended, it starts the animation and the stopwatch, then sets the flag. Both sides now read and write the flag on the UI thread, so the fade-out starts exactly once whichever side comes last. A background-thread wait with a callback would also work, but the fetch already ends in handleGreetingFetched, so that is the natural place for the trigger. Whether cakeController being non-null is a reliable sign that the start screen has ended still needs a check against its initialisation.

For the tests, greetingFetchDone is now only set once the main looper runs. TestApp needs a helper, awaitFetch, that sleeps and idles the looper until the flag is set. The existing open() helper should call it. The new test starts a local server on CloudServer.DEFAULT_PORT that holds its reply on a latch and then answers 500. It checks that the fetch is not done and mainView still exists, releases the latch, waits, and then expects mainView to be gone and the failure alert to be shown.